On the data visualization screen, rotating the device after choosing countries and topics shows the picks in the other language, even though the language was never changed. A rotation can also crash the screen when countries were picked but the new screen has not yet opened its country popup. Reset also leaves some of the old topic selection behind. Picks should come back after a rotation in the language they were shown in, and the chart should come back too. Only a real language switch should show them in the other language.

Right now onRestoreInstanceState treats every restore as a language switch. It reads the saved TOPICS_NAMES and ALTERNATE_TOPIC_NAMES lists crossed over, and it gives the country adapter the alternates as its names and the names as its alternates. That is correct only when the language button caused the recreate. A rotation recreates the activity the same way, so the English picks come back labelled in the other language. A second rotation flips them back. The charting path then runs with topic and country names that do not match the language on screen.

The restore has no way to know which case it is in. I plan to store the language the name lists are in as a field, namesLang, set from lang when the screen is built. I write it into the bundle under "lang". On restore I compare it with the current lang and swap only when the two differ. I could instead flag the recreate from the language button. But then the button and this method would have to agree on the flag, and the bundle would still not record which language the saved lists are in. Keeping the language next to the lists it describes holds in every case. If the key is missing, lang.equals(null) is false, so switched comes out true and the restore swaps as it does today.

The country branch has a second problem. countryIds can be non-null in the bundle, but a freshly created screen has no countryAdapter until its popup opens, so setCountryIds would hit null. I will create a MultiCountryAdapter from popup_list_row and countries there when it is missing, and then apply the same switched choice to the country names and alternates. The reset handler cleared topicIds and topicNames but left alternateTopicNames and selectedTopics. After a reset, stale alternates could then be saved and swapped back in, so I clear both.

The world activity needs the same treatment. There, onSaveInstanceState must skip the adapter's lists when countryAdapter is null, and reset must guard unselectAll. Its restore compares against MyApplication.lang. MultiCountryWorldWideAdapter.unselectAll should clear every country, including those hidden by the filter, and also clear alternateNames so nothing stale survives.

The test should go through a real recreate on the controller. Pick Egypt and Jordan with Education and generate the chart, then recreate. After that, tvSelectedCountries should still read "Egypt - Jordan", the indicators should read "Education", and the first page should again contain "Egypt: 48.2". Pressing the language button should then show the Arabic country names. A second test should cover the world screen before its countries arrive: reset and rotation should not crash, and picks restored after the app was killed should stay.